The contribution amounts in the gift ranking — the "my rank" row and the top-three contributor header — are formatted by the love-value formatter. They should be formatted as points, so these gift contribution figures display as point values rather than love values.

Right now MyGiftRankView and GiftNormalContributorHeader both pass a contributor's contribution through MakeFriendLoveValueListDialog.formatLoveValue before writing it into the coin-count TextView. These are gift contributions, not love values, so they should be formatted the same way points are. I'll switch every call site to a formatPoint helper on that same dialog class. I'm keeping it next to the existing formatter instead of inlining formatting in each view, so the rank row and the three header slots can't drift apart. The header's anonymous-contributor path still shows the amount, and the gender-based heart colour is left alone.

I still need to check whether formatLoveValue has other callers that should stay as they are. A test should pin down how formatPoint renders zero, small values and large values, and confirm the rank row and the header produce identical strings for the same contribution.